Page states travel between screens as bare integers: 1001 for pay success, 1002 for going home, 1003 for an after-sales request succeeding, and 1004 for an order cancel. Every sender and every observer repeats these literals. Their meaning lives only in scattered comments, so one mistyped number would silently break a refresh or a close. I want these values to have one shared, named definition that both senders and observers use, so each screen's intent is readable and the values cannot drift apart.

Today PayOrderActivity calls pageStateViewModel.notifyPageState(1004) in showCancelDialog and notifyPageState(1001) in payOrderSuccess. PaySuccessActivity sets 1001 directly on the live data in finish(). The product detail page, its QR-code error callback and the empty-cart holder post 1002 before routing to /app/home. ApplySalesActivity posts 1003. On the observing side, OrderDetailActivity reloads on 1001 or 1003 and finishes on 1004. ApplySalesListActivity refreshes on 1003. Nothing ties the numbers together, and the javadoc on these methods even spells out the raw values.

I plan to add a constants holder, PageStateConst, in the same viewmodel package as PageStateViewModel, defining STATE_PAY_SUCCESS, STATE_HOME, APPLY_SALES_SUCCESS and STATE_ORDER_CANCEL. Every call site and the switch cases will use those names. Java switch cases need compile-time constants, so these must be static final ints, not an enum or getters, unless I rewrite the switch. I am keeping int rather than moving to an enum or sealed type. The live data is typed on Integer, and Kotlin callers already pass ints. I will also rename the notifyPageState parameter from position to state, since it carries a state, not a position.

Behavior must not change. Each constant has to equal its old literal, because observers I might miss elsewhere could still compare against numbers. I also need to look through the files I haven't reached for any remaining bare 1001 to 1004. A small test should assert the four constants keep their numeric values. Comments that cite numbers will be updated to the constant names.